In CustomerMainFragment, the contacts-permission check that fires about ten seconds after the first load keeps its pending callback even if the fragment's view is torn down sooner. It can then run openMailPower against a dead view or fragment, which can crash or leak. The delayed check should be dropped whenever the view is destroyed first.

Right now, after onRefresh() in the first-load path, the fragment posts an anonymous Runnable on contentView with a 10000 ms delay, and that Runnable calls openMailPower(). Nothing holds a reference to it, so nothing can cancel it. If the user leaves the screen within those ten seconds, the view's message queue still holds the Runnable, along with an implicit reference to the fragment. It then runs openMailPower() after the view is gone. To cancel it I need a stable reference, so I'm moving the Runnable into a fragment property, mailPowerCheck, and posting that instead.

I cancel in onDestroyView rather than onDestroy, the obvious spot since it already exists. The pending check belongs to the view. I call removeCallbacks before super.onDestroyView(), while contentView is still attached and its handler still has the entry. The safe call covers a view that was never created, for example if the lazy load never ran. A test should leave the fragment before ten seconds pass and check that openMailPower is never called. It should also confirm that staying on the screen still triggers the check once.